The service error dialog's "contact us" email always goes to one fixed feedback address built into the app. Support mail should instead go to the address the app has been given and stored, so the recipient can change without shipping a new build.

Right now `ServiceErrorDialog` builds a message from the user id and the stored `giftbox_account`. It then calls `AppUtils.sendEmail` with `CommonConstants.FEEDBACK_EMAIL` as the recipient. That constant is fixed at build time, so the dialog ignores whatever address the app already keeps in prefs. I want to read the recipient from `PrefUtils`, using the stored upload email key, at the moment the email is sent. The account is already read the same way, so this matches the method. Once the constant is no longer used here, its `CommonConstants` import can go, as long as nothing else in the file refers to it.

The risky case is an empty pref. On a fresh install, or before the value has been written, `PrefUtils.getString` probably returns an empty or null string. I still need to check where that key gets written and how `sendEmail` behaves with no recipient. Falling back to the old constant would be one option, but I'd rather confirm the key is always set first. A test should store an address in prefs, trigger the error dialog's send, and check that the outgoing email intent is addressed to that stored value.